Error reporting through NordeNoApplication is inconsistent. Some files call logException, one calls reportError, and the coroutine handler is named coroutineExceptionHandler. Every caught failure should go through one consistently named logging entry point, so call sites read the same and there is only one place to maintain.

Today the dynamic-link handling catches throwables in three places. These are the app-link interpretation, the Firebase dynamic-links instance lookup, and the outer dynamic-link resolution. Each one passes the exception, a tag such as "DynamicLinks.handleAppLinks", and false to NordeNoApplication.logException, then returns null. Other data managers use the same name, while DynamicLinkHelper calls reportError for the same job. Those are two spellings of one operation, and the coroutine handler name, coroutineExceptionHandler, is similarly long-winded.

I'm settling on the single name log with the same three arguments, and exceptionHandler for the handler. Keeping the signature means every call site only changes the method name. The tags, the false flag, the null returns and the `!!` behaviour after a failed lookup all stay as they are. I'm choosing a rename over adding a wrapper around the old names because a wrapper would leave two ways to do the same thing. I still need to sweep the remaining callers of logException and reportError across the project, including the files changed here, so nothing breaks at compile time. A test should pin down that a failure in handleAppLinks or handleDynamicLinks still yields null and is logged under the same tag.